In the result set's column-retrieval code, the time, datetime and epoch-millisecond timestamp branches each create a local variable that is used once and then passed straight to the setter. These single-use temporaries add noise to a method that is already long. Tidy them away so the branches read more directly, with no change to the values returned.

When a string column has the "time" property, the code parses it with TIME_FORMAT, attaches today's date, converts it to an Instant in utcZone, builds a TimeTz from the epoch millis and calendarOverride, stores it in a local `t`, and passes `t` to retrievedData.setTime. The "datetime" branch has the same shape, with a local `ts` of type TimestampTz. For "Long" columns with the "timestamp" property, the code reads row.getLong(column) into `millis`, wraps it in a Timestamp `ts`, and passes that on. None of these locals is used again, so I will inline each construction into its setter call. The `instant` locals stay, since each is the result of a multi-step conversion and naming it helps readability.

I could also pull the repeated "Instant to TimeTz/TimestampTz" step into a helper. With only two uses and different target types, that seems like more structure than the code needs. Behaviour must not change: the same constructors get the same arguments in the same order, the `return false` after each set stays, and parse failures surface exactly as before. Existing tests for time, datetime and long-timestamp columns should still pass unchanged. One worth having pins a known "YYYY-MM-DD HH:MM:SS.MS" string to its expected epoch millis.